The wheel screens crash with a ClassCastException whenever a wheel's entries come back as a list that isn't an ArrayList at runtime. This hits both the single wheel screen and every ring of the multilayer wheel screen. It happens with read-only, empty or otherwise differently backed lists. Whether a saved wheel opens should not depend on how its list happens to be built. Both screens should accept any list of wheel entries and display it, with no change to what users see when the data is fine.

Today every place that feeds entries into a turntable view casts first. In the multilayer fragment, the title-and-first-ring setup does this with `data.firstArray as ArrayList<WheelEntity>`. Each layout branch in `setLayout` does the same for `secondArray`, `thirdArray` and `fourthArray` before calling `setData` on `secondTable`, `thirdTable` and `fourthTable`. The single wheel fragment casts `wheelArray` the same way, in both its list observer and its `selectedSingle` observer. The existing comments say it plainly: the cast only succeeds if the object really is an ArrayList, and anything else throws ClassCastException.

The cause is a mismatch between what the data objects hold and what the views ask for. `MultilayerWheelPO` and the single-wheel entity probably declare these fields as a plain `List<WheelEntity>`. The turntable views' `setData` probably takes an `ArrayList<WheelEntity>`, so the fragments force the type with an unchecked cast. Whenever the repository, a mapper or a default value produces `emptyList()`, `listOf(...)`, or a read-only or deserialized list, the cast blows up on the main thread inside an observer.

I could make the fragments wrap each list with `ArrayList(...)` before the call. That would stop the crash, but it would leave the same trap for every future caller and spread copies across nine call sites. The cleaner fix is to have the views accept `List<WheelEntity>` and handle the conversion in one place. Then the fragments pass the field straight through, the casts go away, and so does the `WheelEntity` import in both fragments. That import is used only in those casts.

This means `setData` on `TurntableHorizontalTextView`, and on whatever type `turntableFirst` and `turntableTextView` are, has to change signature. That code still needs a look. If a view keeps the reference and later sorts, shuffles or adds to it, a read-only list will fail there instead, with UnsupportedOperationException. In that case the view should copy into its own mutable list on entry. Even if it only reads, a copy also protects it from the caller changing the list afterwards. I'll also check for other callers of these `setData` methods elsewhere in the project so the signature change compiles everywhere.

Edge cases: empty lists must still work, because the count logic depends on them. The comment in the multilayer fragment notes that count only counts consecutive non-empty layers. If `secondArray` is empty, third and fourth are ignored, and a count of 0 matches no branch in `setLayout`, so only the outer wheel shows. I'm not changing that behaviour here. The first ring always receives `firstArray`, which may be empty, so the view must cope with zero entries without dividing by zero or indexing out of range. I'll confirm that in the drawing code rather than assume it.

A test should pin down the crash itself. Give each fragment, or at least each view's `setData`, a non-ArrayList list: `listOf(...)`, `emptyList()`, and an unmodifiable wrapper. Confirm that nothing throws and that the rendered item count matches the input. For the multilayer screen, cover the two-, three- and four-ring layouts with read-only lists in every slot. Another check should spin or select after loading a read-only list, which catches any later mutation inside the view. A simple regression check should confirm that an ordinary ArrayList still renders exactly as before.